In the one-to-one chat, the tool row under the input does not work. Tapping the picture button does not let the user send a picture to the peer. Tapping the gift button does not pay for a gift or deliver it. A gift sent from a user's profile page opens the chat, but the gift message never reaches the peer. The gift and picture buttons should behave as they already do elsewhere in the app: the gift is charged, the picture is uploaded and logged, and the peer receives the message. Each path needs a test.

The chat screen is MessageActivity. It hosts PeerMessageFragment and passes its extras on as arguments, including "messagecontent". Nothing ever sends that content, so a gift handed over from the profile page, GarviZaActivity, probably sits unused. In the fragment, only the send button gets a click listener where the views are set up. onClick probably already has branches for img_emoji, img_topic, img_picture and img_gift, but those views never call it. There is also no handling of what the picker or the gift popup returns.

I will register the four tool-row views with the same listener as the send button. A picked picture comes back to the fragment under request 188, so the fragment's onActivityResult handles it. It uploads the compressed file, or the real path when no compressed path exists. It then logs the message to the chat log and sends a picture ChatMessage2 whose resource is the base URL plus the origin. If the upload fails, or the reply has no base URL or origin, the user sees a tip popup and nothing is sent. The gift popup is opened with the activity under request 2048 and answers with result 4097 and a "gift" extra, so MessageActivity's onActivityResult handles it. It posts the send-gift request with source "1" and builds the gift message only when the reply's status is 1, the same way the profile page sends a gift.

For "messagecontent" I could have had the fragment read it from its arguments. I prefer the activity to send it once in onStart. By then the fragment's views and RTM client exist, and onStart is the point where that holds. I read the extra only in the branch that adds the fragment for the first time, and I null it after sending. That way a later restart of the screen does not send the same message again.

The edge cases: a cancelled picker result is ignored, and so is any request code other than 188. The gift handler returns early on a request code other than 2048, a result code other than 4097, or a missing gift. If the gift reply is not status 1, nothing is sent. The lines here do not settle whether the activity's use of "targetName" as the recipient matches what the profile page passes, and that still needs a check.

The tests cover all three paths end to end against the fake server. A small helper reads the last line the peer heard, checks it starts with the user's id, and parses it back into a ChatMessage2. Another helper sets the server's diamond balance and waits until UserCache reflects it. The picture test writes a tiny JPEG, grants the fragment's required permissions, clicks img_picture and returns one compressed LocalMedia. It then checks four things: the peer heard a picture message whose resource is under the server's upload path, the last logged chat is addressed to the peer, that log's content contains the resource, and the panel holds exactly one message.

The panel gift test clicks img_gift and drives the PopActivityGray it starts through GiftPopFragment's add button. It passes the popup's result back to the chat, then checks the message type, that extra equals the gift's name, that the balance dropped by the gift's price, and that the cached conversation holds one message. The profile test fetches a gift list and feeds GarviZaActivity the 2048/4097 answer. It opens the chat with the intent the profile starts and checks the same four things, which shows the handed-over content is sent exactly once.